The more-button click listener in the file list adapter still uses unclear helper names for its null checks and callback call. It also imports FileItem from a different package than the adapter, so the two no longer agree on types. It should work with the adapter's current callback and item types, keep its behaviour, and read plainly.

Today `onClick` copies `adapter`, `item` and `position` into locals. It null-checks the adapter and the item through `s_2.j` with the labels "this$0" and "$it", then calls `adapter.onMoreClick.h(fileItem, position)`. The adapter now declares `onMoreClick` as a `Function2<FileItem, Integer, Unit>` and imports `FileItem` from `app.model`. That leaves this listener calling a method the new type doesn't have and passing a `FileItem` from another package. So the fix is to call `invoke` and switch the import to `app.model.FileItem`. I'll use `Intrinsics.checkNotNullParameter` with the same two labels, which is what `FileItemClickListener` and the lambda classes now use, so the checks stay consistent.

One behaviour I keep on purpose: this listener passes the item it captured at bind time. `FileItemClickListener` instead reads `adapter.items.get(position)` when the click happens. I won't unify the two. A test should check that a click calls `onMoreClick` exactly once with the bound item and its index. `NoOpFileAction` should still accept that call and return `Unit.INSTANCE`.